The finger-tap simulation in the tests (a down event followed 50 ms later by an up event, dispatched to a view or to the row's parent list) is copied by hand into several test classes, including DoorBellTest's row tap and view touch. Each copy has to be kept in sync separately. The tests should share one implementation of that gesture, so every tap behaves the same and any fix happens in one place.

DoorBellTest has two private helpers. tap(row) takes the row's parent as the list, computes the row's centre from getLeft/getTop plus half its width and height, and dispatches ACTION_DOWN at uptimeMillis and ACTION_UP at now + 50 to the list. touch(view) does the same down/up pair on the view itself at (1, 1). AccountSteps, MainTour, SpeakerTest and IrBlasterTest carry the same event sequence with only the target and coordinates differing. I am putting a touch(view, x, y) and a tap(row) on AppTour, since several of the tests already use that shared helper class, and having each caller delegate to them. I'm not adding a local base class, because these tests live in different packages and don't share a parent.

Behaviour has to stay identical: same target (the row's parent for tap, the view for touch), the same centre coordinates, and the same 50 ms gap. I also keep DoorBellTest's idle() call after each gesture so the main looper still settles before assertions. SystemClock and MotionEvent then become unused here, and their imports go. No new test is needed. The existing DoorBellTest cases that tap rows and touch views should keep passing unchanged, and that shows the shared helper matches the old inline code.